The restore lambdas in gem.store (acknowledge, consume, item lookup and billing result) still take the old purchase.model.RestorePurchase wrapper. They should take the restore wrapper from purchase.item, so that restoring unconsumed purchases uses one shared type throughout and keeps its current behaviour.

RestoreAcknowledgeLambda holds a RestorePurchase<InappPurchaseType> together with GemStoreImpl. Per its comment, it does the same as RestoreConsumeLambda and removes the pending record by order id. The wrapper is moving to purchase.item as RestoreItem<T>. That class holds the Purchase and an item of type T, plus a nullable eventId and a purchased flag. This lambda keeps its name. Only its import and the constructor parameter type change, and the parameter stays named restorePurchase, so the invoke body and its call sites can probably stay as they are. I also need to confirm that the order id is still read from the wrapped Purchase.

The sibling lambdas need the same switch, and two of them need a bit more. RestoreItemLambda now imports StoreItem from store. RestoreBillingResultLambda used to read restorePurchase.type.consumable and now reads restorePurchase.item.consumable. I still need to check that GemStoreImpl builds RestoreItem wherever it used to build RestorePurchase. A test should confirm that acknowledging a restored purchase still removes its pending record by the same order id that the consume lambda uses.